The body type lists, the vehicle form's picker and the marketplace filter's list, draw their own one-off chips and rows instead of the shared single-choice and multi-choice filter rows, which only accept generic option items. Those rows should show body types directly, titled by each body type's description and selected by its name, so both lists look and behave like the other filters.

Right now both item branches in LazyItemLambda cast each entry of `options` to OptionItem, take `title` for the label and compare `id`. The radio branch checks it against `selectedId` with `Intrinsics.areEqual`; the check branch asks `selectedIds.contains`. The click lambdas behind them, kinds 15 and 29 in y_2, also cast to OptionItem. I could keep OptionItem and map each BodyTypeModel into one before handing the list over. But that builds a throwaway list on every composition. It also drops the BodyTypeModel itself, and the vehicle form's action wants the model back. So I'll make the rows read BodyTypeModel: `description` is the title and `name` is the identity. That matches how RowContentLambda already keys items by name.

The selection inputs become names too: a single name for the radio rows, and a set of names for the check rows. `areEqual` tolerates a null selection, so an empty vehicle form still renders. I should check whether `description` can be null before passing it as the title. The remember keys stay as they are: equality (`changed`) for the radio branch, reference (`changedInstance`) for the check branch. The click side has to move off OptionItem at the same time. That means y_2's kinds 15 and 29, plus RowContentLambda kinds 10 and 14, which now hand their lists to these rows. A test should check that the radio row is selected exactly when the name matches, that the label is the description, and that a check row's tap toggles that body type in the selection state.